In the application component, the lazily created games-core factory is held in a property with the same name as the interface method that returns it. Code that reads the factory is hard to tell apart from calls to that method. The two should be clearly distinct, with the method's return type stated.

Right now AppComponent has a lazy property named gamesCoreComponentFactory. It also overrides a function of the same name, and that function just returns the property, with its return type inferred. Kotlin accepts this because the parentheses tell the two apart. Still, `gamesCoreComponentFactory() = gamesCoreComponentFactory` reads like it calls itself, and anyone who drops the parentheses by mistake gets a different member. I'll rename the backing property to gamesCore and give the override an explicit GamesCoreComponentFactory return type. I'm not renaming the interface method, because it belongs to the dependency contract and is probably called from other places.

ApplicationLoader registers the GamesCoreComponentFactory factory through applicationComponent.gamesCoreComponentFactory. That call has to switch to gamesCore. Any other code that reads the property directly also needs a look. The lazy delegate stays, so the property and the method still hand out the same single instance. A test should check exactly that: the registered factory and gamesCoreComponentFactory() return the same object.